When the ad-placement screen is recreated after a configuration change or after the process is restored, everything the user has already entered is lost, because the shared ad data is wiped on every creation. That state should survive recreation and be cleared only when the screen starts fresh.

Right now, onCreate in PutAdvertActivity calls PutAdvertDataSource.getInstance().clear() every time it runs. After that it calls routerInject and then init(md5, second, adName). The clear is there to remove leftovers from an earlier launch. The trouble is that onCreate also runs when the activity is recreated with a saved state bundle, so the user's in-progress data in the singleton gets thrown away too. I want to clear only when savedInstanceState is null, meaning a genuinely new start.

I'm keeping the injection and the init call exactly as they are. Whether init overwrites or merges the fields it sets probably needs a look, so I know it doesn't wipe the user's data on recreation by itself. After process death the singleton is empty anyway, so skipping the clear does no harm there. A test should check two things. Rotating the screen keeps the entered values. Launching the screen anew after a previous session starts with a clean data source.